The native ad cache no longer matches the rest of the app. The store, logger and analytics code it uses have been reworked, and other ad code already uses the new store type and logging fields. The cache still takes the old store state, still reads the old logger fields, and goes through a helper class to start MoPub requests and do reflection. The property lookup in the destroy report also leans on opaque internals of the Kotlin reflection library. Please bring the cache in line so it builds against the current app and sends the same ad events as before.

Today the cache takes a `StoreState` in its constructor and keeps it in `rootStore`. For every ad event it reads `logger.analytics` as an `AnalyticsLogger`, calls `trackDailyUsageLimit` with an event name, and then calls `eventTracker.logEvent(name, null, key)`. This happens for "ads_clk", "ads_imp", "ads_load" and "ads_destroy_no_imp". A new request goes through `Extensions.makeRequest(this.moPubNative)`. The check for a destroyed ad that was never shown walks the properties of `NativeAd` by hand. It reaches into `KClassImpl.Data`, casts each element to `KCallableImpl`, and tests an unclear internal call (`it.m().I() == null`) plus `instanceof KProperty1`. After that it makes the field, getter and setter reachable through `Extensions.getJavaField` and `Extensions.getJavaMethod`.

The rest of the code base has already moved on. The interstitial cache and `AdCacheManager` take `app.store.reducers.RootStore`. The interstitial cache logs through `logger.analyticsLogger`, calling `trackDailyUsageLimit` and then `analytics.logEvent`. So this class has to follow. The store type changes to `RootStore` in the import, the field and the constructor. Each logging site reads `analyticsLogger` and sends through its `analytics` field. The event names and the arguments stay as they are: the same name string, a null value, and the cache key.

For the `Extensions` helpers I want to go straight to the real APIs and not keep a local shim. `moPubNative.makeRequest()` is called directly on the MoPub object. The Java field and method lookups use `kotlin.reflect.jvm.ReflectJvmMapping.getJavaField` and `getJavaMethod`, which is what the helper probably wrapped anyway. I could keep an `Extensions` class and point it at these calls, but that leaves a second name for the same thing. The guard around the loading flag stays the same: `isLoading.getAndSet(true)` is still followed by the timeout, the start time, and the "ads_load" event.

The part that needs care is the member property scan. Poking into `KClassImpl` internals ties the code to private details of kotlin-reflect that can shift between versions. I'll use `kotlin.reflect.full.KClasses.getMemberProperties(kClass)`. It is the public form of the `$this$memberProperties` receiver that the code already checks. That leaves only the `instanceof KProperty1` filter. I'm dropping the unclear `m().I() == null` test. As far as I can tell, the public call already leaves out extension properties, which is probably what that test was for, but I should confirm this against the library version the app ships.

There are a few edge cases. The scan still returns a null `property` when nothing matches, and the null check before the accessibility code still covers that. Both branches, mutable and read-only, keep their null checks on the field and getter, and the mutable branch keeps its null check on the setter. A property with no backing field then just skips that step. The final condition is unchanged, so the destroy event fires only when the flag is non-null and false. Nothing should change for a null flag.

Other files also need a look. Anything that builds an `AdCache` has to pass a `RootStore`, and `ContentEventLogger` must expose `analyticsLogger` with an `analytics` field that has `logEvent`. A test should build the cache with a fake `ContentEventLogger` and check that each of click, impression, load and destroy-without-impression calls `trackDailyUsageLimit` and `logEvent` with the right name and key. It should also check that a second load while one is in flight does not start another request. Finally, the reflection path should find the impression property on a real `NativeAd` and read it without an access error.